The check-in calendar text and many other screens look up their strings by raw numeric IDs such as 2131886210. This makes it impossible to tell which text is shown, and it breaks as soon as the resource table is regenerated and the numbers shift. The lookups should use the named string resources instead, so the code is readable and survives resource changes.

CheckCalendarObserver builds the date text from three string lookups passed to activity.getString as literal integers. One is the "reward got" message for a finished streak, one is the "next reward" message, and one is the fallback "check in every day" text. The code then patches the returned text by replacing placeholder fragments: "5" and "₦0" in the first, and "two", "five" and "₦" in the second. These replacements depend on the exact wording of each resource, so pointing at the wrong ID would silently produce wrong text. The numbers come from a particular build of R, so they are fragile and tell nothing about intent. I'll import com.pelnono.giftcard.R and switch to R.string.check_in_reward_got, R.string.check_in_next_reward and R.string.check_in_every_day. These names need to exist in the app's strings, and the placeholder text in them must stay as the replace calls expect.

The same pattern runs through other handlers, fragments and helpers, for example the binding success toasts, the logout confirm, the invite summary and the fingerprint guide. I'm converting those the same way so no string lookup keeps a hardcoded ID. The image resource 2131624131 in BindingEmailSuccessObserver stays numeric for now and probably needs its own pass. A test should render each reward_type branch and confirm that the final text carries the streak count, next-reward days and amount in the right places, since a mismatched resource would leave the placeholders in.